Screens built on the base fragment open dialogs, but nothing closes them when the fragment is destroyed. A dialog can stay attached to a dead fragment, leak its window, or crash when the fragment goes away while the dialog is showing. The screens also theme their empty-with-reload views and tab layouts one by one, and they refresh the options menu after content appears in the same ad-hoc way. I want every screen to get dialog cleanup on destroy, consistent theming of reload views and tabs, and the menu refresh from the base fragment.

Today BaseFragment, a DaggerFragment, holds the themer, tracking, navigation and a view cache that clearViewCache empties. It has nothing that knows about the dialogs a screen opens. So whatever a screen shows through a Dialog outlives the fragment unless that screen remembers to dismiss it, and the calls that tint reload views and tab layouts through the themer are probably repeated in each screen.

I plan to add an inner class, ScreenDialogs, to BaseFragment. It keeps a list of Dialog objects and adds a LifecycleEventObserver to the fragment's lifecycle. On ON_DESTROY it dismisses every registered dialog and clears the list. I'm using the fragment's own lifecycle rather than viewLifecycleOwner because dialogs can be opened outside the view's lifetime and should survive until the fragment itself ends. The instance is created through lazy, so a screen that never touches it never registers an observer. That also means the observer is added on first use. If the first use came after destroy it would never fire, which is probably acceptable, but it is worth keeping in mind.

The screens will call this keeper by several names: dialogManager, errorHandler, dialogHelper and contentHost as properties, and reloadHelper() and dialogHolder() as functions. Its methods also go by attachDialog/trackDialog/register and bind/attachReloadView. I'll expose all of these on one shared instance instead of renaming every call site, and the callers in other files still need to be checked against these names. Reload views go to themer.tintBackgrounds, tab layouts go to themer.tintTabLayouts, and onContentShown calls activity?.invalidateOptionsMenu(), which does nothing when the fragment is detached.

A test should check that registered dialogs are dismissed exactly once on destroy, that the list is empty afterwards, and that every alias returns the same instance.